Several activities, including the information flow screen, drive SmartRefreshLayout through single-letter methods and listener types such as `h(false)`, `a(new d_2())`, `b(j)`, `f(true)` and `e(true)`, imported from `com.scwang.smartrefresh.layout.a` and `.b`. Nobody can tell from a call what it does, and the code is tied to those unclear names. The project should use the SmartRefresh API under `com.scwang.smart.refresh.layout`, with readable method and listener names. Refresh and load-more behaviour must stay exactly as it is now, so the migration does not change anything a user sees.

At the moment the information flow activity disables load-more with `h(false)`, because paging comes from the scroll listener instead. It registers a `d_2` listener whose `b(j)` sets `isRefresh` and `isLoadingMore` and calls `loadData()`. It also registers an empty `b_2` listener whose `a(j)` does nothing. Its `finishLoading()` calls `f(true)` and `e(true)`. The only way to learn what these letters mean is to compare them with how other screens use them. In those screens `i(...)` pairs with the no-more-data state, `e` closes load-more, `f` closes refresh, and `h` toggles load-more.

I want to move every call site to `com.scwang.smart.refresh.layout` in one pass. That means `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I could keep the letter-named classes and just add wrappers around them, but that would leave the unclear types in place underneath. It is simpler to rename all of them directly. The mapping is `h` to `setEnableLoadMore`, the refresh `a` to `setOnRefreshListener` with `onRefresh`, the load-more `a` to `setOnLoadMoreListener` with `onLoadMore`, `f` to `finishRefresh`, `e` to `finishLoadMore` and `i` to `setNoMoreData`. Boolean arguments stay as they are, including the negated ones such as `!isUpload` and `!success`. I keep the empty load-more listener here so the registration does not change. The same migration covers FinishBookActivity, CommentAndReplyActivity, BookClassifyActivity and BookDetailActivity, where BookDetailActivity uses fully qualified names inline. The build dependency and any XML that names the old layout class probably need to change as well, and I still need to check them.

The main risk is confusing `e` with `f` or `h` with `i`. A test should check that on this screen load-more stays disabled after setup. It should also check that a refresh triggers `loadData()` with `isRefresh` set, and that `finishLoading()` stops both indicators. On the other screens, a test should check that a failed load still sets no-more-data.